The score-polling handlers carry needless clutter: a redundant `toString()` on a value that is already a String, copies kept under extra local names, an empty anonymous subclass body, and a `== false` boolean comparison. The behaviour should stay exactly the same, but with these handlers easier to read and maintain.

In ScoreCardActivity's response handler, `response` is already a String. The code still calls `response.toString()`, stores the result in `res`, and then uses `res` for the log line, for the trimmed `score_response` and for the `JSONObject` parse. That copy adds nothing, so I will use `response` directly in all three places. `AdMobConsent` compares `getBoolean("REMOVE_ADS", false) == false`, and I will write it as a plain negation. None of this changes behaviour. The clear of `array_scores`, the null `score_response_obj` when the body is not an object, and the message-99 path all stay as they are.

The same cleanup applies in the sibling classes. MatchCommentaryActivity and CricketLiveScoreActivity have the same toString copies and empty `{ }` anonymous request bodies. MatchCommentaryActivity also repeats its `findViewById` calls for the CRR and RR rows. ScoreRecyclerAdapter has self-assignments and unused full-name locals. I am not adding new tests. Any existing checks that a non-object body still goes to the not-found panel should keep passing.